In the hotel picture album, switching from a group's tab back to "All" breaks the list. When the new group list is longer than before, the extra rows show a title with no picture grid. Every group row should show its own grid of pictures, so users can still tap any picture after switching tabs.

Right now setItems simply assigns the incoming list to this.items and calls notifyDataSetChanged. The per-group child adapters in imageAdapters are left as they were. A filtered tab leaves fewer adapters behind, so returning to "All" gives rows past the old count a title but no grid. The existing comment says this outright. addItems already knows how to append groups and build each group's child adapter. The straightforward fix is to reset items to a fresh ArrayList and route the new list through addItems, not duplicate the adapter-building logic. One thing still needs a check: whether addItems clears or rebuilds imageAdapters itself, or whether stale adapters could stay indexed against the wrong groups.

A test should pin the tab round trip. Start on "All", tap a group tab, go back to "All", and expect the list count to be 2 again. Tapping the picture at row 1, position 0 should still open the "Lobby" page.